On the register screen, sending a verification code a second time before the countdown's first tick can fail, because the countdown task has already been scheduled. Leaving the screen mid-countdown keeps it running and speeds up the next screen's countdown. Both should behave correctly.

Today the SEND_SUCCESS branch in RegisterActivity's handler schedules the same `task` on `timer` every time. A TimerTask can be scheduled only once. The old comment assumes a new task exists only after UPDATE_TIME_END. But the send button stays clickable until the first tick, so a second successful send in that window reschedules a task that is already scheduled, which probably throws. I will cancel the waiting task and build a fresh one with `createTask()` just before scheduling. I would rather not guard with a flag, because the user did get a second code and the countdown should restart from it.

Nothing stops the countdown when the activity is destroyed. The running task keeps a reference to the screen and keeps decrementing the shared time, so the next screen's countdown drops twice as fast. I will cancel `task` in onDestroy before calling super. ForgetPassActivity needs the same two fixes.

A test should check two things. Two quick sends must not throw and must give one countdown. After the screen is destroyed, the shared time must stop changing.